The registration form's submit handling is hard to read and maintain. Mapping each input stream to its validity, collecting the error subjects into a list, and posting the required-field results all go through opaque static helpers with unclear names and positional arguments. The full-name and mobile validity posts also carry a stray null and a magic 2. I want the field mapping, error-list construction and result posting to read as ordinary Kotlin, consistent with the other auth and profile screens. Behaviour must not change: the same validators, the same observers, the same messages, and the request is sent only when every error subject is valid.

Right now the submit branch wraps each input with an unclearly named static call, `fi.i_2(username, FunctionAdapter(6, UsernameMapper))`, and repeats that for full name, password, email, mobile and the OTP code before handing each result to `collectFlow` with its observer. The error subjects go to `allValid` through another unclear helper, `qi.o_2.c(...)`. Further down, the label-3 and else branches post their results with `ValidationHelper.postResult(messageId, isValid, null, 2, subject)`. The trailing null and 2 look like a placeholder and a default-argument mask, which probably means the call leaves the remaining parameter at its default. None of this is wrong, but it hides what each line does. It also differs from the neighbouring observers that I am converting in the same pass: `ValidationObserver`, `SwitchCallback` and `LineSignUpConsumer`.

The fix is to use the readable forms the codebase already points to. Each stream becomes `username.map(...)`, `fullName.map(...)` and so on, with the same adapter or dispatcher wrapping the same mapper and arity code, apart from the OTP code's wrapper. The error list becomes `arrayListOf(usernameError, fullNameError, otpError, ...)`, so the list that `allValid` checks is plain to see. The two posting calls become `viewModel.fullNameError.updateValidation(R.string.full_name_is_required, isValid)` and the matching mobile call. I prefer an extension on the subject over keeping the static helper because `LineSignUpConsumer` is moving to the same `updateValidation` call, so the required-field path reads the same everywhere. The OTP mapper currently goes through `FunctionMapper` from `app.common`. I am switching it to `FunctionAdapter`, which this file already uses, so one wrapper type serves the code-5 case as well. I need to confirm that `FunctionAdapter` accepts that arity code with `OtpCodeMapper(viewModel)`.

The edge cases are about semantic equivalence. `map` has to produce exactly what `fi.i_2` did: the same emission type and the same subscription timing, because `allValid` reads the error subjects right after the `collectFlow` calls. If the new map were lazier, the check could see stale values. The error list must keep its members and order. `updateValidation` must post the same result, required message when false and a valid result when true, that `postResult` did with its default third argument. I still need to check that default.

A test should pin down three things. With any one listed field invalid, no request is sent and no loading state is set. With all fields valid, the request is built. The full-name and mobile observers post the required-message result for false and a valid result for true.